The settings screen class Set_Activity is unreachable. No screen in the app starts it, so users can never see it. The settings test still builds it directly, the way the system would, and checks its rows: the vibration toggle, personal info, layout switching, the share link and the back button. The dead screen and its code should go. The remaining screens should keep working, and the test suite should no longer depend on the removed class or on SetMyInfo being started from it.

The settings test has a method, versionAboutAppreciateAndSettingsScreens, that walks the version, about and appreciate screens. At the end it builds Set_Activity with Robolectric. Its own comment says no screen of the app opens it. It taps R.id.zhengxu and expects the "全局震动" preference to be set. It taps geren, qiehuanxianshi and shareruanjian and expects SetMyInfo, Layout_Activity and a market URL built from the package name to start. Last, it taps fanhui and expects the activity to finish. That block is the only thing in this test that needs Set_Activity and SetMyInfo. Once the screen is deleted, the test no longer compiles.

I am removing the dead activity elsewhere. In this test I drop the Set_Activity block and its imports, and rename the method to versionAboutAndAppreciateScreens so the name matches what it still covers. I could keep a test that starts SetMyInfo or Layout_Activity directly. But Layout_Activity is still imported and probably tested somewhere else in this class. Whether SetMyInfo is still used needs a look: if it is only reachable from Set_Activity, it may be dead too. I drop its import here either way, because nothing left in this file uses it. The "全局震动" preference might still be toggled from another screen. That also needs a check, so the vibration setting keeps some test.

Beyond this file, the manifest entry for Set_Activity has to go, along with its layout and any ids only it used. The remaining test assertions stay as they are: the reward toast "暂无广告，感谢您的支持!" and the appreciate screen finishing on ll_finish. Those should still pass unchanged.